RegisterCarViewModel still uses a few Java-style constructs that read awkwardly in Kotlin: an explicit getter call to reach the navigator, and a Unit function that returns the repository call's result. Clean these up into idiomatic Kotlin without changing behavior.

Where the register-car start is handled, the view model fetches the navigator with getNavigator()!! and passes getExtra() to updateCarInfo. The comment there says this intentionally throws when no navigator is attached. Kotlin exposes that getter as the navigator property, so I can write navigator!! and keep the non-null assertion. Changing it to a safe call would quietly skip updateCarInfo and break that stated contract, so the !! has to stay. Before I switch, I need to confirm the base class really exposes a property named navigator.

setInterestCarInfo is declared to return Unit but writes return membersRepository.setInterestCarInfo(...). This only compiles because the repository method returns Unit, and it reads as if a value were being passed back. Making the call a plain statement says what the code does and changes nothing at runtime. Callers are unaffected, since the signature stays the same. A test that the navigator's extra still reaches updateCarInfo is enough coverage.